The legacy screens test class covers a few screens, but three user-facing flows have no Robolectric coverage. The first is the welcome screen's login button opening the login screen. The second is the questionnaire, which must refuse to send until every rating is answered and then show the thank-you screen. The third is the main screen's bottom tab bar opening the oil price page. Regressions in these flows would slip through unnoticed. I want tests that pin each of these behaviours down and that run reliably even though the app ignores clicks that come too close together.

The test class already drives real activities through Robolectric. It uses `Robolectric.buildActivity(...).setup()`, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and for asynchronous results it uses the `await` helper from `LegacyStartTest`. What it does not check are three navigation and validation paths that users hit every day. I plan to add one test per path, using the same idiom so they sit naturally next to the existing ones.

The welcome-to-login test is the simplest. I build `WelcomeActivity`, click `R.id.welcome_login_btn`, and read the next started activity from the shadow. Comparing the component's class name with `LoginActivity.class.getName()` is stricter than only checking that some intent fired, and that is what the test should pin down.

The questionnaire is more involved. `Main2Activity` is the host, and I push a `QuestionnaireFragment` built from a `TransactionForQuestionnaireModel` with transaction ID "T1". I set `setShowTermCondition(true)` first. That is probably needed so the main activity does not divert to a terms screen on startup, and it matches how the oil-price test has to start too.

The interesting case is partial input. I answer the first two questions (rate 5 on a1, rate 4 on a2) and press `btn_send_data`. At that point the fragment manager must not hold a fragment tagged "QuestionnaireFinishFragment". Then I answer a3, fill `edt_survey_freetext` with some text, and send again, and the finish fragment must now exist. Looking it up by tag relies on the app adding it with that tag. I still need to look at how the finish fragment is committed to confirm this. If it uses a different tag, the assertion has to follow.

The main hazard is the app's click guard. Taps that arrive too close to the previous one are dropped. A test that fires clicks back to back would silently lose some of them, and the negative assertion could then pass for the wrong reason. Faking the clock would couple the test to however the guard reads time, which still needs a look. The guard might use system time rather than the Robolectric clock, so advancing the looper alone may not be enough. A small `tap()` helper handles this instead: it idles the main looper and then really sleeps for 600 ms. That is slower, but it does not depend on how the guard is implemented. I call it before every click, so each click lands after the previous one has settled. I should check that 600 ms is comfortably above the guard's threshold.

For the oil price tab, I find `R.id.tab_screen_layout_tab` as a `ViewGroup`, click its child at index 2, idle, and scan `getSupportFragmentManager().getFragments()` for an `OilPriceFragment`. A type check tolerates whatever tag or container the tab switcher uses. Index 2 assumes the current tab order, which is worth confirming against the layout. I also need new imports: `assertNull`, `ViewGroup`, `Fragment`, the questionnaire model and fragment, `LoginActivity`, and `OilPriceFragment`. No production code has to change.